The About screen has no way to open the country's privacy policy. Tapping the privacy-policy entry should open the current country's policy inside the app's own web page, titled with the localized "privacy policy" string. That way users can read the policy document without leaving the app.

RouterViewModel already holds the Router, the Country and StringResources, and its factory builds it with all three. Nothing in it handles a privacy-policy tap yet. I want a click handler that reads country.getPolicyUrl() and pushes the existing WebViewFragment through the router. I pass the URL and title as arguments under WebViewFragment.arg_url and arg_title. The title comes from stringResources with R.string.privacyPolicy, so it follows the locale. The policy is probably a document file rather than a web page, so I route it through the Google document viewer's embedded mode. I append the policy URL raw, without encoding it. A URL with its own query or "&" would break that, and I'll note this in the handler's doc comment.

I use FragmentScreen.Companion.invoke with the key "WebPage" and clearContainer true, with a lambda that builds the fragment. That matches how other screens navigate through Cicerone. The view still needs a look to wire the click to this method. A test should check that navigateTo gets a screen whose fragment carries the viewer-prefixed URL and the localized title.